White is written as the raw hex literal 0xffffffff (or 0xFFFFFFFF) wherever badge and icon glyphs are tinted. This is found in the topic comments header, comment rows, the add-topic screen and the social login screen. Readers have to decode the number to see it means opaque white. The aim is for these tints to read plainly as white, with exactly the same on-screen result.

In TopicCommentsHeaderVH, the admin check icon glyph is tinted with setColorFilter(0xffffffff, PorterDuff.Mode.SRC_ATOP). Its background is tinted separately with StyleInfo.getLinkColor(). The nearby comment already says the glyph should be white, but the literal makes a reader count the f's to confirm that alpha and every channel are full. The same literal, in uppercase, appears in CommentVH, DiscussionAddTopicFragment and ActivityLoginFromSocial. All of them pass it to a PorterDuffColorFilter with SRC_ATOP.

I'm replacing each literal with the framework constant Color.WHITE. It has the same ARGB value, so rendering does not change. I prefer it to a project-level constant or a colour resource because a resource would need a Context lookup and adds nothing for a fixed white. Every file that uses the constant needs the android.graphics.Color import, and ActivityLoginFromSocial probably already has it. The blend modes and the link-colour background tints stay as they are. A test only needs to confirm that the badges still draw a white glyph on the link-coloured background.